The request details screen shows wrong data and can crash. For an unpaid order, the amount always reads 500 instead of the order's real quotation amount, so customers see the wrong sum before paying. The service date is garbled when the day or month has a single digit (for example "24/8/2022-21.08.13"), because the year and time come out wrong. The screen also crashes when the current order has no parameters at all. The screen should show the order's quotation amount, show a correct date for dates of any digit length, and open normally when parameters are missing.

Three separate faults sit in this fragment. In the unpaid branch, tvAmount is filled from common_amount_with_currency with a literal 500, so the order data is never read. The same block already shows the bill number from complaintViewModel.complaintDetails and the date from the order. I want the amount to come from complaintViewModel.order.quotationAmount, put into the currency string with String.format. I still need to check that the placeholder in R.string.currency fits the type of quotationAmount, and that order is the object that holds this quotation.

The date code assumes the date part of serviceModel.date is exactly ten characters long. The sample in the comment, "24/8/2022-21.08.13", has only a single-digit month, so substring(0, 10) takes "24/8/2022-", dash included. drop(6) then yields "022-" for the year, and the time suffix loses its dash. The string passed to convertFormat with "dd/M/yyyy-HH.mm.ss" then no longer parses. Fixed offsets can't handle variable-width day and month, so I'll split on the structure instead. The date part is everything before the first "-". The year is everything after the last "/" in that part. The time suffix is the rest of the raw string from date1.length onward, which keeps the leading dash the pattern expects. The comment on the time part needs to say that the dash stays with the suffix. One edge case is a value with no dash. substringBefore then returns the whole string, the suffix is empty, and how convertFormat handles that probably needs a look. DateUtils.getDay and getMonth are still given date1, which is now a clean d/M/yyyy string, and that is probably what they expect.

For the tank wash date, parameters?.indices!! throws when parameters is null. Falling back to IntRange.EMPTY just skips the loop, so the "melviLiaDate" lookup finds nothing and no date is set from it. That seems the right result when an order has no parameters. I prefer this to an early return because the rest of the actionsEnabled block still runs.

Tests should cover three things. First, an unpaid order shows its own quotation amount, not 500. Second, date strings with single-digit and double-digit day and month both come out as "dd/MM/yyyy HH:mm", for example "24/8/2022-21.08.13" giving "24/08/2022 21:08". Third, an order with null parameters opens the details without crashing.